The request message classes in the session protocol use meaningless parameter names in their constructors and copy methods: `hmsHeader2`, `str`, `byteString`, `list`. Take `GetC2CSessionByToUidReq`. Its constructor and `copy` take a parameter named `str` that is really the `touid` field, and one named `byteString` that is really `unknownFields`. This makes the classes hard to read and review, and IDE hints show the opaque names. Each parameter should carry the name of the field it fills. Behaviour, signatures and call sites must stay exactly the same.

Today `GetC2CSessionByToUidReq` has four places where the three fields arrive as parameters: the primary constructor, the defaults constructor that takes an int mask and a `DefaultConstructorMarker`, the static `copy$default`, and `copy`. In all four the parameters are named `hmsHeader2`, `str` and `byteString`. The bodies then assign them to `this.hmsHeader`, `this.touid` and `this.unknownFields`. The null checks already report the right name as a string, so `checkParameterIsNotNull(byteString, "unknownFields")` names a different thing than the variable it checks. That mismatch is the core readability problem. A reader has to work out the field mapping from the body instead of the signature.

The fix is a pure rename in every one of these signatures and their bodies. `hmsHeader2` becomes `hmsHeader`, `str` becomes `touid`, and `byteString` becomes `unknownFields`, so each parameter matches its field and the string passed to `checkParameterIsNotNull`. Parameter names are not part of the JVM signature, so callers are untouched. Kotlin callers using named arguments would see the new names, and those now match the field names they would expect anyway. I considered a lighter touch that only renames the public constructor and `copy`. But `copy$default` and the mask constructor forward straight into those, and leaving them half-named keeps the same confusion one call away. So I rename all four consistently.

There is one edge to watch. Once the parameter is called `hmsHeader`, it shadows the field `hmsHeader` inside the constructor. The assignments must keep the explicit `this.` qualifier, and they already do: `this.hmsHeader = hmsHeader` still assigns the field. In `copy$default`, reassigning the parameter from `getC2CSessionByToUidReq.hmsHeader` reads through the instance reference, not the shadowed name, so that stays correct. The mask logic stays exactly as it is: bit 1 for the header, bit 2 for `touid`, bit 4 for `unknownFields`, and `ByteString.EMPTY` as the default. The no-arg constructor passing mask 7 also stays.

The same treatment applies across the sibling request classes, so the naming is uniform. `GetApplyListReq` and `GetSessionBasicInfoReq` get `sessionID` and `sessionIDs` in place of `list`, and `DestroySessionReq` gets `sessionID` in place of `str`. In `GetSessionBasicInfoReq` the header parameter is already `hmsHeader`, so only the other names move there. Other message classes in the package probably share the pattern and still need a look. I won't touch `equals`, `hashCode`, `toString` or the adapters, since their behaviour does not depend on parameter names.

A test should pin down that behaviour is unchanged. Build a `GetC2CSessionByToUidReq` with a header, a `touid` and some unknown fields. Check that each getter returns what was passed, in the right slot; a swapped assignment would be the realistic regression from a rename. Then check that `copy` with only `touid` changed keeps the other two fields. Check that the no-arg constructor yields a null header, a null `touid` and `ByteString.EMPTY`. Finally, an encode/decode round trip through `ADAPTER` should still produce an equal object.